Camera state on ZalremexCamera is reached through several different static names. This file uses cameraSettings, other classes use cameraConfig, config or state, and some fields are named differently from place to place, such as touchShotOn versus touchShotEnabled. The same camera id and beauty flag therefore look like separate things depending on where you read them. Every reader should go through one shared state object so front-facing and beauty decisions stay consistent.

In CameraControlsLayer, three checks read ZalremexCamera.cameraSettings. The filter-slider layout reads cameraSettings.cameraId to decide whether the camera is front-facing. The slider value handler reads cameraSettings.beautyEnabled before pushing intensity to a LayeredFilter or GpuFilterSecondary. Other classes read the same kind of information from cameraConfig, config or state. RenderView writes previewSizeMode and maxTextureSize into cameraConfig. It is easy for one class to look at a different holder than the one another class writes to. I am moving every reader onto a single cameraState.

Here that is a straight rename of the holder. The field names cameraId and beautyEnabled stay as they are. The conditions and the 0..100 to 0..1 slider mapping do not change.

Some other classes also change field names, not just the holder. CameraView's touchShotOn becomes touchShotEnabled and antiShakeOn becomes stableShotMode. Those need care, and cameraState has to declare every field all callers use. I still need to check whether beautyEnabled and RenderView's beautyMode are meant to be the same flag, because having both on one object could cause confusion.

A test should pin down two things. The slider should appear for a front camera. The beauty intensity should reach the filter only when the beauty flag is set on the shared state.